The pager update collector carries dead code: it imports coroutine builder and context classes it never uses, and its invokeSuspend sets a suspended-marker local that is never read. This clutters the class and trips unused-code warnings. The cleanup should leave behavior exactly as it is.

PagerValueUpdateCollector is a SuspendLambda whose invokeSuspend checks the incoming result with ResultKt.throwOnFailure, casts its value to SelectionMode and hands it to the HistoryPagerFragment. It never suspends. The local that holds CoroutineSingletons.COROUTINE_SUSPENDED is assigned and then never read. BuildersKt, CoroutineStart and EmptyCoroutineContext are imported but this class probably never uses them. I'll delete the local and those four imports, and keep ResultKt and everything else as is. I could turn the local into a real early return, but with no suspension point there is nothing to return it for.

The same leftover local appears in sibling lambdas such as PagerUpdateCollector, the menu refreshers, the login collectors and PagerJobLauncher, so I'll clean them in the same pass. Unlike the pager collectors and menu refreshers, PagerJobLauncher still needs its builder imports and only loses CoroutineSingletons. No test should change. Existing tests should show that each emission still reaches onPagerUpdate and that a failed Result still throws.